The book/find fragment no longer builds. The screen layout, the no-internet and toolbar sub-layouts, the login view model, the remote-config result type, the preferences helper and two child fragments have all had members renamed, and this fragment still uses the old names. Every reference needs to point at the current names so the project compiles again. The screen must behave exactly as it does now: the no-internet panel, the debounced refresh, the blocked state, the loading indicator, the currency dropdown, the place-types setting and the contact text in the toolbar.

The fragment holds a lot of view wiring, and each piece reaches into generated binding fields or view model members by name. `setupRefreshButton` hides the fragments container, disables the currency field and shows the no-internet panel with two option buttons. It then maps each refresh tap to showing a progress view, debounces for 300 ms and checks `AppUtils.isOnline`. Other code observes `blockedState`, a loading Boolean, and the account name. `setCurrencies` feeds text changes to the view model. `onPlaceTypesLoaded` writes the google types preference. Child fragments are built by their factories. Many of these names have moved, so none of it compiles.

This is a rename with no change in behavior, so I only swap names one for one. In the main layout, the container becomes `containerLayout` and the currency field becomes `currencyInput`. The fail layout becomes `failCard`, the progress layout becomes `progressBarPayment`, and the back icon becomes `iconBack`. The included no-internet binding becomes `noInternetContainer`. Inside it, the second option is `goToRides`, the first option is `iconBack`, and the progress view is `refreshBarLogin`. The panel itself is no longer a named child, so I show and hide it through `root`. The contact text now lives in the toolbar include as `toolbarAccount.buttonProfile`. I keep the index mapping unchanged: the second option still calls `selectItemAt(1)` and the first calls `selectItemAt(0)`. A rename must not swap them, even though the new names say nothing about order.

On the API side, `loadingLiveData` is now `passengerLiveData`, which is still observed as a Boolean through `ItemEventObserver`. `onCurrencySelected` is now `saveCurrency`. The remote-config flag is now `isSuccessful`, and `AppPreferences.setPlaceTypes` is now `setGoogleTypes`. `AdditionallyFragment` and `PaymentFragment` now build through `create()`, while `BookFindAddressFragment` and `PassengerFragment` keep `newInstance`. I could add deprecated aliases under the old names in those classes instead, but that leaves two names for each member, so I update the callers directly.

One thing needs a look. `addChildFragments` still adds children to `ViewIds.containerFragments`, but the binding field for that container is now `containerLayout`. If the layout id was renamed, the generated binding field would change to match. So either `ViewIds` maps to the new id or the transaction would target a view that no longer exists. I need to confirm that `ViewIds.containerFragments` still resolves to the same view that `containerLayout` binds. If it does not, the child fragments would end up outside the container that `blockedState` and the refresh logic toggle.

The comments in the code still hold after the rename. The refresh map runs on every tap and the online check runs after 300 ms. `blockedState` shows the container and the fail view exclusively of each other. The `skip(1)`/`distinctUntilChanged` pair drops the initial text and repeated text. In `onPlaceTypesLoaded`, a failed read stores the semicolon-separated default and returns, and a failed fetch leaves the preference alone. I also need to check that `passengerLiveData` really is the loading signal and not a passenger-specific stream that only shares the old name's slot. The later comment ties loading to blocking the form, so the wrong source would make the form freeze or unblock at the wrong time.

Tests should pin down that behavior, not the names. While offline, tapping refresh shows the progress view at once and restores the refresh button after the debounce. Going online re-enables the currency field, shows the container and hides the panel. A true `blockedState` shows only the fail view. The loading Boolean toggles the progress view. Editing the currency reaches `saveCurrency` only for real changes. A read failure with a successful fetch stores the default place types.